The logging service's method names do not match what they record. Voice playback calls `trackEventWithState`, and the first-recharge dialog calls `flushGioLog`, `trackEvent` and `setGioUserId` for button and popup events. The names should describe the actual events so call sites read correctly and are not misused.

In `VoicePlayer`, `resetState` calls `gioLogService?.trackEventWithState(false, gioTag)` and the play path calls it with `true`. The implementation sends both arguments straight to VoiceLog, so the call really records voice play start and stop. The dialog is worse. `flushGioLog` logs the first-pay button click through `SuperRoomLogger`. `setGioUserId` fires on the close layer, and `trackEvent` fires on the buy layer. A comment in the implementation even warns that these write to the FirstRecharge logger whatever the id. The names suggest generic tracking, user-id setting and flushing, which invites misuse. I prefer renaming over wrapping the old methods with aliases, since aliases would keep the misleading names reachable.

I'm renaming them on the `GioLogService` interface to `logVoicePlay`, `logFirstPayBtnClick`, `clickBuyInPopup`, `clickClosePopup` and `clickGiftBag`. Every implementation and caller has to follow, and other callers probably exist and still need a look. The signatures and behaviour stay the same, including the boolean state flag passed through for voice play. Once the names say what is logged, the warning comment in the implementation can go. A test should check that play and reset each hit VoiceLog with the expected state and tag.